The onboarding screen tracks the user's onboarding level through the events view model's LiveData rather than the session state, which is now the source of truth. It should react to level changes from the session itself, finishing on UNSURE and otherwise moving a user waiting on step 15 past it, without firing again on unrelated session updates.

Right now OnbActivity observes eventsViewModel.onboardinglvlLiveData. When the value is Onboardinglvl.UNSURE it calls finish(), and otherwise it advances a user who is waiting on step 15. The session now exposes its state through sessionUseCase.stateFlow, and other screens are moving to read session data from there. This observer still depends on a separate LiveData in the events view model, which can probably drift from the session. I want it to read the level from the session instead.

I'll map sessionUseCase.stateFlow to its onboardinglvl and run it through distinctUntilChanged. Without that, any session change, such as a ban flag or a profile update, would re-run the observer and could push the user forward or finish the activity again. Then asLiveData() hands it to the existing observe(this) block, so the body stays the same. I still need to check whether onboardinglvlLiveData has other users before dropping it. A test should pin down three things: UNSURE finishes the activity, another level advances past step 15, and repeated session emissions with the same level trigger nothing.